The icon previews are inconsistent from file to file. Some render a row of tinted Images at several sizes, some show the raw black fill next to a tinted copy, some paint a background behind the image, and one shows an empty Column without the icon at all. The aim is for every icon file to preview its vector the same simple way, as a standard Material Icon with no content description, inside UnaThemeV2. Previews then look alike, are quick to scan, and match how the icons are really used.

In this file, IconPreview wraps a Row of five Image calls for ExclamationFilled at 80, 48, 32, 20 and 16 dp. Each call applies ColorFilter.tint with UnaColor.AccentPrimary, and a KDoc explains the SrcIn alpha behaviour. Other icon files do their own thing. The archive icons draw an untinted and a tinted Image, the sorting icons use a background colour from UnaThemeV2.colors, Wheat calls an IconPreviewContent helper, Counter shows an empty Column, and Robot and QuestonStroke call an Icon that takes an `icon` parameter. There is no shared convention, so each preview needs its own reading.

I'm replacing the body with a single androidx.compose.material3.Icon call with contentDescription = null, inside UnaThemeV2. Icon tints from its content colour by default, so the hand-written tint and the AccentPrimary reference are no longer needed. I'm dropping the UnaColor import and the KDoc, which described the old multi-size behaviour. I'm also putting @Preview before @Composable to match the other files. I could have reused the existing IconPreviewContent helper or the `icon`-parameter Icon that some files call. The plain Material Icon needs no project helper, though, and it reads the same everywhere.

Imports such as Image, Row, size, dp and ColorFilter probably become unused here. I'm leaving them for now, but they may trigger lint warnings and need a later look. The same edit has to reach every icon file, in both the x16 and x24 packages. Previews have no runtime behaviour to test, so the main check is that the module compiles with the material3 dependency available and that each preview renders its icon.